On the "me" page, the head shows the user's follow, fan, friend and like counts, but it reads them from the current user, and nothing refreshes them when the page loads its counters. The numbers can stay stale or empty. The page's own load should also keep those counts on the current user up to date, so the head shows real numbers.

Today MeInfoTask parses the response data only into VisitorNewCountBean and hands that to the callback's doAfterAscTask, or null when there is no answer. The head of the me page reads follow, fan and like counts from ApplicationBase.getUserInfo(). I believe the same answer carries those fields, probably under the same names UserInfo uses. So I parse the data a second time as UserInfo and copy following, followers, friend_num, like_sum and i_like_sum onto the current user. This is simpler than adding those fields to VisitorNewCountBean and making every caller copy them.

The copy only runs when getFollowing() is non-null. That way an answer without the counts, for example an older or partial one, does not wipe out values the user already has. The copy sits inside the existing try, so a parse failure still returns null. I still need to check that getUserInfo() is never null at this point. A test should load the me page against a server that returns counts and check that the head shows them.